The dept action's AJAX endpoints that return a user's departments (getDeptByUserId) and a department's users are broken. The user lookup ignores the user.tid request parameter and queries with the wrong id. When a list is empty, the response comes out malformed instead of "[]". Both endpoints should return a well-formed JSON-like array for the requested user or department, including when there are no results.

Right now getDeptByUserId reads user.getTid(), but user.tid never gets bound from the request. The base action exposes getUser() for the session user, and that hides the action's own user field, so the parameter binding doesn't land where this method reads it. I'll set the tid explicitly from request.getParameter("user.tid"). The comment beside it has to explain why, or someone will "simplify" it away. Long.valueOf will throw if the parameter is missing or not a number. That is probably acceptable for an endpoint that always needs it, but it is worth keeping in mind. Renaming the field or the getter would ripple through JSPs and other actions, so I'm not doing that.

Both builder methods also have two shared bugs. The guard `listDepts != null || listDepts.size() > 0` is wrong: with `||` it is true whenever the list is non-null, and a null list throws on size(). It should use `&&`. Then the trailing-comma trim always drops the last character. With no items, that removes the opening "[" and the output becomes just "]". I'll only trim when the buffer is longer than one character. Tests should pin down that a user's departments come back for the requested tid, and that an empty department or user yields "[]".